Several settings screens are backed by the wrong view models. When the view-model factory is asked for the sessions screen, the voice exercise, the help screen, personalization, the hints/keyboard screen, key settings, the blacklist and the seasonal themes list, it builds models for other screens: home, toolbar, correction, hints, integration, account and purchase. These screens therefore show the wrong state or cannot do their job. Each index should build the model its screen expects, with the data that screen needs. For example, the sessions screen needs the account, this device and sync, and the blacklist screen needs its words.

Today the factory's switch maps several indices to models that do not belong to those screens. Index 6 already returns a SessionViewModel, but its third argument is a HomeInteractor. That interactor is assembled from the preference store (unwrapped through SyncLazy), notification settings, a settings observer, a home store, a ScreenTracker and a banner source. Index 11 returns ToolbarViewModel, 15 CorrectionViewModel, 19 HintsViewModel, 20 IntegrationViewModel, 21 AccountViewModel with a ContextCallback, and 23 PurchaseViewModel. In index 10, VoiceViewModel receives a PermissionChecker taken from the feature component, next to the SyncService it also receives.

The cause is simply that these indices are wired to the wrong classes and collaborators. The fix is to keep each index and rebuild what it returns. The sessions screen needs the account side: a ProfileRepository taken from activity.preferenceStore, a DeviceInfo built from Build.MANUFACTURER and MODEL plus the metrics device id from DeviceIdentity, a ReporterHolder, SyncedSettings built over keyboard settings, the theme repository and a LocalFileLister, and a DataSyncManager. Help gets HelpScreenDependencies over the settings analytics. Personalization gets the keyboard settings' pushRepo, syncRepo and tracking plus a cleaner that deletes the personal dictionary files. Index 19 becomes app.keyboard.settings.ScreenViewModel, and 20 becomes KeySettingsViewModel with the extra and advanced key options. Index 21 becomes the compose ItemsViewModel, fed a BlacklistRepository and StepAnalytics. Index 23 becomes SeasonViewModel, with a ThemeMapper that resolves titles and treats a theme's config as its own preview.

The existing code suggests fetching everything through Components.appComponent or featureComponent, as the old home wiring did. I construct most pieces inline instead, because those component getters served the old models and nothing shows that they offer these types. For the voice model I do not look up a permission checker. I wrap systemSettings in a ServiceHolder whose lambda calls isActive() each time, so that after a status change the exercise shows paused while the recognizer's session continues and stopped otherwise. A captured boolean would freeze that state, which is why I use the lambda. In the blacklist case, the supplier closes over one repository instance so the model always sees the same list.

There are edge cases I have to keep in mind. The new DataSyncManager is not ready until a sync client, database and token are set, so saving before that must report the error rather than crash. DeviceInfo gets null as its third field, and I still need to check that this is allowed. Several values come from lazies whose names do not match their casts: preferenceStore cast to ProfileRepository, locator.menuStore to SettingsAnalytics, and locator.pushTokenStore to ThemeTitleResolver. The names are unclear, so I must confirm what those lazies actually hold, or these casts will fail at runtime. LearnedDataCleaner is used without an import, so it probably lives in this package, and that needs a look.

Elsewhere, the activity must expose keyExtraOptions, keyAdvancedOptions, catalogSource.themes and locator, and the new classes must exist with these constructors. Imports that only the old models used go away: SyncLazy, IoDispatcher, BackgroundScheduler, ContextCallback, BannerSource and the home types. The other indices, such as 12, 16 and 18, keep their current wiring.

Tests should pin down that each touched index returns the expected model class. The voice model's paused-or-stopped state should follow isActive() live. Saving on the sessions screen before sync is configured should report an error. The blacklist model should reuse a single repository. The seasonal mapper should resolve titles and pass configs through unchanged.